When a local theme is deleted, the theme list is told an item was removed, but that item is never taken out of the list's own data. The adapter and its data fall out of step, so the wrong rows show or the list crashes. The deleted theme should really leave the list.

Right now `removeItem` walks `items` and compares each entry to the given item. It checks the theme id first, then the file path, and stops at the first match. At that point it only calls `notifyItemRemoved(i)` and leaves `items` alone, and the doc comment even says so. Afterwards `getItemCount()` probably still reports the old size while the RecyclerView expects one fewer row. That mismatch tends to throw an inconsistency error or leave a stale row sitting there.

The fix is to call `items.remove(i)` in both match branches just before the notify, then fix the doc comment to match. Because the loop breaks right after, removing during the index loop is fine. An id or path that matches nothing still leaves the list unchanged. I still need to check whether callers were removing from the list themselves to work around this, since that would now remove two entries. A test should delete a theme matched by id and one matched only by path, then check that the list size drops by one and the notified position is the matched index.